The ad library still refers to the outstream video provider as "Melsadex" everywhere. That covers the helper hooks in UEDFPHelper and AdHelper, the ad item's type check, the SDK package the tests import from, and the comments. One hook is even misspelled "geMelsadexPageSlotUrl". The provider is Teads, and the SDK now lives under the tv.teads package. The naming should match the real provider so integrators and tests line up with the actual SDK. Behaviour should not change.

Today AdHelper overrides three abstract hooks from UEDFPHelper. enableMelsadexValidationMode returns false. getMelsadexId parses the value with Integer.parseInt and throws NumberFormatException for non-numeric input. geMelsadexPageSlotUrl returns a fixed site URL and has a typo. When picking the banner view, AdHelper uses the hueco directly if it is already a BannerView or if ueAdItem.isTypeMelsadex() is true, and otherwise looks up R.id.bannerview. isTypeMelsadex compares the item type against the literal "melsadex". I am renaming all of this to Teads and fixing the hook typo so it reads getTeadsPageSlotUrl. I am doing it as one coordinated rename, with no aliases or deprecated shims, because these are protected abstract hooks and a half-renamed hierarchy would not compile.

The subtle part is the type string. isTypeTeads will match "teads", not "melsadex". Any ad configuration that still sends "melsadex" for a hueco that is not already a BannerView will drop into the findViewById path and may then load nothing. That config source probably needs a look. The SDK package move to tv.teads.sdk.renderer means the test imports of AdScale and AdScaleKtKt have to follow. Tests should pin down that isTypeTeads is true for "teads", and that the view-selection branch and the NumberFormatException behaviour of the id parser are unchanged.